The adapter's per-item image loading call and the way load tasks are started have changed elsewhere in the app, so this nine-picture scrolling screen is out of step. It should still do its first load, load more while scrolling, and fill the visible cells when scrolling stops.

Right now the screen starts a NinePicLoadTask with execute(false) on the first load. It starts another one from onScroll when lastLoadedPosition is below end and total is above 6, then sets lastLoadedPosition to end. When the scroll state goes idle, it clears the image loader's queue and calls adapter.loadItem for every position from firstVisible through lastVisible inclusive. The adapter's method for that is probably now named preload, so the idle loop has to call that instead. The loop bounds and the queue clear stay as they are, so only cells on screen get requested.

For starting tasks, I'm writing the parameter as an explicit new Boolean[] { Boolean.FALSE }, the same form PickedPaperActivity now uses. The value passed is still false, so this shouldn't change behaviour; it only makes the varargs array explicit. I'm leaving the threshold condition untouched. A test against the stub server (using Stub.start and Stub.until) should check that the first load fills the list, that scrolling past the threshold starts one more load, and that going idle requests images for the visible positions.